Reloading the cart from the launch and retry paths (ReloadLaunch, RetryLaunch) currently has no static entry point in the companion that takes a defaults mask. Those callers need one to ask for a repriced cart with its default loader behaviour, and to pass isRefresh through the same way loadCart does.

The companion object of CartViewModel already exposes static bridges such as applyRewardsToCart, which forwards to the instance method and falls back to cartItemsState.value when items is null. Callers that reload the cart, probably from ReloadLaunch and RetryLaunch, pass arguments in a defaults form: an int mask where a set bit means "use the parameter's default". There is no matching bridge for loadCart, so those paths cannot be written against it.

I'll add a @JvmStatic reloadCart(viewModel, showLoader, isRefresh, defaults) that calls viewModel.loadCart. If bit 0 of defaults is set, showLoader becomes true, its default. Otherwise the caller's showLoader is used. isRefresh is always forwarded as given, because nothing in the mask covers it. This keeps the pattern of the existing helpers rather than changing loadCart's signature. Tests should check three things: a mask with bit 0 set shows the loader even when false is passed, a mask of 0 respects showLoader, and isRefresh passes through unchanged.